Several list screens build their adapters through a method called setWatchHistoryListAdapter, even though most of them have nothing to do with watch history. The new-videos grid, the rankings list and the follow list all reuse that name. This misleads anyone reading or searching the code. Each screen's adapter setup should be named after what it actually shows. Behaviour should stay exactly as it is.

In NewListFragment, setWatchHistoryListAdapter is called in two places: after the first page loads with a nonzero total, and in the load-more path when homeNewListAdapter is still null. On the first call it creates indexVideolistItemBeans and builds the grid. Later calls refill that same list object, which the adapter reads. None of this concerns watch history; the fragment shows video list items. I will rename the method to setVideoListAdapter and update both call sites, leaving the body untouched. That keeps the in-place refill the adapter depends on.

The same misnomer appears elsewhere, so I will fix those files together. RankingsFragment gets setRankingListAdapter. ProfileListFragment gets setFollowListAdapter, since it belongs to a follow view even though its items are WatchHistoryItem. The method is public, so I still need to search the project for outside callers or reflective and XML references to the old name. A test isn't really needed for a pure rename. The build passing, plus a quick check that the first load and load-more still fill the grid, is enough.